Several Realm model classes expose their key through oddly named accessors, realmGet$key and realmSet$key (and realmSet$isRead for the read flag). These stand out next to ordinary getters like getHead or getBoxListAsString and are awkward to call. Switch to plain getter/setter names everywhere, with no change in behaviour.

Right now ServiceListData, BoxListData and FormData each keep a private key field but expose it only through realmGet$key and realmSet$key. The callers inherit that style: ServiceListRepository sets the key from the account id or a fresh UUID and copies it onto the head, and the box and form view models copy the key across. FormViewModel also calls realmSet$key and realmSet$isRead on ReadFormData. The meaning of the $ form is unclear, and it clashes with every other accessor in these classes. I want to rename the methods to getKey, setKey and setRead, not add aliases next to the old names, because aliases would leave two ways to do the same thing.

Only the method names change. The field stays key, so queries like equalTo("key", ...) and the stored data are unaffected. ReadFormData and ServiceListHead probably need the same rename, and I still need to check them and any other callers. The repository test only has to move to getKey, and it should keep pinning down two things: the stored ServiceListData can be found by the delivered key, and a second fetch still leaves exactly two CarouselImageEntry rows instead of adding more.